Building a rectangle from two corner points with `rectangleFromFloatPoints` gives a wrong rectangle. The left/top edges come from the larger coordinates, and the right/bottom edges come from the coordinate differences. The result should be the axis-aligned rectangle that exactly spans both points, whatever order they are given in.

Right now `rectangleFromFloatPoints` calls `RectangleF.fromLTRB` with the max of the X values as left and the max of the Y values as top. It then passes `MathHelper.absDiff` of the X and Y values as right and bottom. That looks like width/height got mixed into an LTRB constructor, and the max/min roles also look swapped. For two points (10,10) and (20,30) it yields left 20, top 30, right 10, bottom 20, which is an inverted rectangle. It only comes out sensible in degenerate cases.

The fix is to pass min X, min Y, max X, max Y. That makes the result independent of point order and correct for any quadrant, including negative coordinates. I'm keeping `fromLTRB` rather than switching to a left/top/width/height form. The four edges fall directly out of min/max and need no subtraction.

A test should cover several cases. First, points given in both orders should give the same rectangle. Second, a pair where p1 is top-right and p2 is bottom-left should work. Third, coincident points should give a zero-size rectangle at that location. Callers that may have compensated for the old output probably deserve a look.